The connection editor's action handler no longer fits the code around it. Its response override does not match the coroutine-based signature that the shared cache repository now uses. Its state updates call a copy helper that the state class does not provide under that name, and it marks the first saved connection through a setter the connection entity does not offer. Separately, pasting a URL checks a global state holder instead of the editor's own form state, so a paste can be accepted or refused against the wrong form. The editor should build and behave consistently: paste, save, delete, back and dismiss should all act on the form the editor actually shows.

Right now `ConnectionActionHandler.parseResponse(Object, Continuation)` handles paste, save, delete, navigate-back and dismiss events. Every state change follows the same pattern. It reads `this.cacheState`, builds a new `StreamState` through `StreamState.copy$default` with a bit mask, and retries `compareAndSet` until the swap succeeds. The paste branch is the one exception. Before it accepts a trimmed clip, it checks that the URI is empty by reading `ConnectionStateHolder.state`, not the handler's own `cacheState`.

The editor's form lives in `cacheState`. The loader fills it with the stored or new connection, and every other branch writes to it. Checking emptiness against a separate holder means the paste decision can depend on a state the editor doesn't render. If that holder still has a URI from an earlier screen, a paste into an empty form is ignored. If it is empty while the form isn't, a paste can overwrite what the user typed. So the check should read `this.cacheState.getValue()`. That is the same source the rest of the handler reads and writes. Whether `ConnectionStateHolder` has any other readers still needs a look. The rest of the paste rule stays as it is: the URI must be empty, the trimmed clip non-empty, the parsed url non-empty, and in strict mode the scheme must pass `StreamUri.supportsToken`.

The other edits are about fitting the surrounding types. The base `AbstractCacheRepository` is moving to `parseResponse(Object, kotlin.coroutines.Continuation)`, and other subclasses are moving with it. So this override has to name the same fully qualified type, or it stops overriding. The state class exposes its masked copy as `StreamState.copy(state, …, mask)`, which is what the new SRT field setter uses. I rename every call site. I keep each argument list and mask exactly as it is (134217723, 134217719, 125829119, 134217695, 134213887, 128970623 and the key-length one). That way each update still changes the same fields. Changing a mask while renaming would quietly change which fields survive a save or a dismiss.

In the save branch, `state.cdn` probably has a wider declared type than `CdnType` on the state class, so I add an explicit cast to keep the local typed. The loader only ever stores a `CdnType` there, so the cast should not fail. The "first stored connection becomes the default" rule stays the same. It applies when `connectionBox.count(1L)` is zero and `connectionId` is zero. It just goes through `setActive(true)`, which is probably how the entity names that flag. I should confirm on `Connection` that `active` really is the default marker and not something else.

I could instead keep a `copy$default`-style bridge on `StreamState`, or keep syncing `ConnectionStateHolder`. Both would leave two ways to do the same thing and keep the stale-state bug alive. Following the names the neighbouring classes already use is simpler. Other handlers, such as `UnitResultHandler` and `SlotHolderFactory`, move to the same base signatures, so callers probably need no further change here.

Tests should pin down a few things. A paste into an empty form fills the URI even when the global holder holds a value. A paste into a filled form changes nothing. Strict mode refuses a scheme without token support. Save with all four results valid persists the connection and marks the very first new one active. Save with any invalid result only records the errors. Delete, back-without-changes and dismiss each leave every field except the masked ones untouched, which confirms the renamed copy calls kept their masks.